When the app is opened cold from an SMS deep link, HomeActivity has no courses in memory until the course fetch returns. So a link to a course's material, or to an evaluation response, finds nothing and does nothing. Links should open their target on a cold start by using the courses already saved on the device.

Today onCreate builds HorizontalCourseAdapter over the static courseUtilities list and then starts FatchDataAsyncTask for "course". In a fresh process that list is empty until the task answers. Anything that looks up a course in the meantime, such as the sms_url handling, comes up empty. Probably that lookup goes through FlowingCourseUtils.getCourseFromCourseId, which I should confirm. The courses are already saved in DataBase. So when the list is empty, I fill it from dataBase.getCourseData for WebServices.mLoginUtility.getUser_id(), parsed through mWebServices.getAssignCourseData, before the adapter is built. The saved data then stands until the fetch refreshes it.

I only fill the list when it is empty. A warm start keeps what is already in memory, and I avoid adding the same courses twice. I still need to check that the fetch's result replaces the list rather than appending to it, and that mLoginUtility is set by this point. A test should clear courseUtilities to mimic a new process, then check two things: a material link opens the right material, and a response_id link opens EvaluationActivity.